When a table row holder is recycled and bound to a different table, it keeps the flip setting and titles from when it was created. The row therefore shows the wrong flip layout or titles. Holders should follow the current table's settings on every bind.

Today SubmitTableAdapter passes its isFlip and titles values into SubmitTableHolder when createViewHolder runs. The holder then hands isFlip to SubmitTableChildAdapter, which stores it as a plain Boolean and checks it in setData. Calling setFlip or setDataAndTitles later does not reach holders that already exist, because they captured the old values. RecyclerView reuses holders, so a rebound row can show a stale flip layout or stale titles.

I want reads to happen at use time. I'll change the child adapter's constructor to take a () -> Boolean and call isFlip() inside setData. The holder takes lambdas for both values, and the outer adapter passes { isFlip } and { titles } so they read its current fields. Notifying or recreating holders on each change would be heavier and still easy to miss. AfterTableHolder also needs to go through setDataAndTitles with null titles. Other callers of the child adapter's constructor probably need the same change and still need a look. A test should flip the setting and then rebind an existing holder, checking that the column order and titles follow the new values.